The Robolectric tests for the push message receiver, preferences, protocol encryption and key service all run on a plain Application. They do so because the real QuasazoIdApplication crashes at startup under Robolectric. Now that it can start, they should run against the real application so they exercise what ships.

Right now V2FireBaseMessageReceiverTest, QuasazoPreferencesTest, ProtocolEncryptServiceTest and KeyServiceTest each carry @Config(application = Application::class). A comment beside it explains why: FirebaseApp finds no default options because there is no google_app_id resource, so FirebaseCrashlytics.getInstance() in QuasazoIdApplication.onCreate throws. The override was a workaround. The receiver, preferences and services were built on a bare Application through their factories instead of under the app's real startup. Presumably the Firebase startup problem is handled elsewhere in the project. I still need to confirm that the real application's onCreate now completes under Robolectric, or these tests will all fail at setup.

The fix is to drop the annotation, its Config import and the explanatory comment from every affected test. The comment would be false once the override is gone. Robolectric then boots the manifest's application. I'd rather not keep a per-test override or swap in a test application class. Either would keep hiding regressions in real startup.

The tests should still obtain `app` the way they do now. Their assertions stay the same. Passing them is what shows that the real application starts and that its wiring matches what the tests build.